The `equals` override in `SpanSize` inside `PageLayoutManager` names its parameter `obj`, not `other` as `Any.equals` does. It then copies it into a local named `other`. This draws a Kotlin warning about the mismatched parameter name, and the extra alias adds noise. The comparison logic should stay exactly the same.

Today `SpanSize.equals` takes `obj: Any?`. It returns true on identity, returns false if `obj` is not a `SpanSize`, then binds `val other = obj` and compares the four span fields: occupied and content column span sizes, and occupied and content row span sizes. Kotlin warns when an override renames a supertype parameter, because named-argument calls then differ between the override and `Any.equals`. The local `other` exists only because the parameter name is taken.

Renaming the parameter to `other` removes the warning. The `is` check smart-casts it, so the alias can go, and the field comparisons read the same as before. Suppressing the warning or keeping a differently named alias would leave the mismatch in place. Behaviour doesn't change: identity, a type mismatch, null and field-wise equality all behave as now. I should check that `hashCode` still agrees with these four fields. A simple equality test on `SpanSize` instances, including one built with the single-argument constructor, is enough to pin this down.